The job tests cannot yet drive screens that count down, such as a "resend code" timer. The base test class makes Rx's main-thread scheduler a trampoline, so work that should land on the main thread runs on whatever thread asks for it. A countdown's ticks therefore update views from a background thread instead of the main looper. The tests also have no way to send an authenticated PUT as an outside client would, for example to set up a fingerprint binding. A tap's call should still have its answer by the time the click returns.

Today the base class swaps both Rx's io scheduler and the RxAndroid main-thread scheduler for Schedulers.trampoline(). That makes a tap synchronous: the request goes out, the server answers, and the view updates, all before the click returns. But trampoline runs a task on the calling thread. When a timer emits on a computation thread and the screen calls observeOn the main thread, the view work happens off the main thread. On a device that work goes through the main looper. Here it probably breaks or at least varies from run to run. I want "main thread" to mean the main thread again.

I could return the real AndroidSchedulers main scheduler, as the login test now does for itself by handing the original scheduler back. That would make every answer wait for the looper, which breaks the rule that a tap has its answer when the click returns. So I will wrap a small Executor in Schedulers.from. If the caller is already on the main looper, the task runs at once, so taps stay synchronous. Otherwise it is posted through a Handler on the main looper, and the countdown's ticks are handled where a device would handle them. Tests then let time pass on the looper to see the ticks. The comment on the class needs to say the schedulers are immediate on the main thread. Delayed scheduling through Schedulers.from waits on Rx's own timer and then hands the task to the executor. I should check this still behaves well with Robolectric's paused looper.

For the outside client, I will turn the POST helper into a general sender that takes a method, a path, the JSON body and a token, and sets the token as the Authorization header. The existing post keeps its signature and passes an empty token, so its callers do not change. OkHttp should accept an empty header value. The server probably ignores an empty Authorization on open endpoints, but that is worth confirming. A new PUT helper sends the caller's token.

The tests should pin down two things. First, a password login still reaches Home in the same tap. Second, a timer-driven hint only changes after the main looper runs. The PUT helper should also be able to change server state that needs a logged-in session.